The empty-state screen for enabling downloaders draws a faded vertical gradient behind its bottom card. The gradient call points at a helper class that should not own it, which keeps an extra import alive in this file. The gradient should come from the helper that already holds the other Compose utilities used here, and it must render exactly as it does now.

Right now the background box behind the bottom card builds its brush with ComposeNodeFactory.verticalGradient. It passes the two-colour list (transparent, then PaneBg at 0.92 alpha), start and end values of 0.0f, and a mask of 14. That call is the only reason ComposeNodeFactory is imported. The gradient helper probably belongs with the other styling helpers in ComposeSetters, which this file already imports. So I'll point the call at ComposeSetters.verticalGradient with the same arguments and drop the now-unused import.

I need to check that ComposeSetters really has a verticalGradient with the same parameter order and default-mask meaning. Otherwise the 14 bitmask would pick the wrong defaults. I should also check whether anything else in the file still uses ComposeNodeFactory before removing the import. I'll leave backgroundBrush and its trailing arguments alone. A test should pin down that the overlay still shows the fade from transparent to faded PaneBg, and that the card's layout and skip behaviour stay as they are.